When a scanned letter is refused during verification, the scan screen shows the "gagal di verifikasi" message but then stops reading codes, so the user cannot try another one without leaving the screen. After a refusal, scanning should keep going.

In the result handler, updateStatusSuket runs inside doAsync because it blocks on the network. Once the scanner has decoded a code, it delivers no more results until resumeCameraPreview is called. Today that call happens only in the success branch, just before finish(). The failure branch only posts showInformation on the UI thread, so after one refused code the preview stays frozen. I also need to correct the comment, which says resumption happens only on success.

The fix is to call mScannerView!!.resumeCameraPreview(this@ActivityScan) in the failure branch, inside the same uiThread block as the message, so the view is touched on the main thread. The exception path still only logs, and I leave it alone. A test should check that after a refused scan, a second decode still reaches the handler and the activity is not finishing.